The view contract for tracking an ad hoc booking is called BookingView2, a name that says nothing about its purpose and implies a second version of something. It should be renamed to describe ad hoc tracking, so the screen, presenter and injection code read clearly.

The screen that shows an ad hoc booking's progress implements BookingView2. That interface is the view contract for live booking tracking, and it pairs with AdhocTrackingPresenter. The "2" suffix and the generic "Booking" prefix make it hard to tell what the interface is for or how it relates to any other booking view. Naming it AdhocTrackingView matches the presenter and describes its job. I am only renaming. I am not splitting or reshaping the contract, so methods like showRoute and the observe methods that return raw SingleResult stay as they are.

Because this is a type rename, every reference has to move with it. That means the interface file itself, this screen's import and implements clause, the viewProvider in the AdhocInformationScreenSubcomponent inside AppComponent, and the Provider field plus the constructor and create parameters of MembersInjectingFactory. Any other users of the old name still need a search. The main check is that the project compiles and the injection graph still resolves. No behaviour should change.